The screen lambdas that render navigation destinations, such as the yoga-level screen, refer to the back-stack entry, the composer and their methods through short, unclear names like `v4.p_2`, `o0.k_2`, `K()`, `h0()` and `c()`. Reading these screens means guessing what each call does. I want them written against the real Compose runtime and AndroidX Navigation types and method names, so the code reads plainly and matches the library documentation. Behaviour must not change: the same skip logic, argument lookup and missing-argument failure. The sibling screens and the nav-host code should follow the same naming.

Today `YogaLevelScreen` stores a `v4.p_2` back-stack entry and, in `invoke`, casts its first argument to `o0.k_2`. It recomposes unless `(flags & 11) == 2` and `((o0.y_2) composer).K()` returns true. In the recompose branch it reads the entry's bundle through `entry.c()`. If there is a bundle it looks up "arg_yoga_level" and matches the value to a `Level`, then calls `ComposableFactory.showLevel`. A missing bundle, a missing argument or an unmatched key all reach `e4_2.F2("arg_yoga_level")` and a throw. In the other branch it calls `h0()`. Judging by the skip comment and the call sites, `K()` is the composer's skipping check, `h0()` is skip-to-group-end, `c()` returns the entry's arguments, and `o0.z_2.a` is the trace-in-progress read. The plan is to rename these to `NavBackStackEntry`, `Composer`, `ComposerImpl.getSkipping()`, `skipToGroupEnd()`, `getArguments()` and `ComposerKt.isTraceInProgress()`.

I am keeping this a pure rename and not reworking the control flow. That keeps the ComposerImpl casts, the bit test and the fall-through-to-throw shape, so behaviour cannot drift. The locals `a` and `a1` keep their `l0.q4_2` type while their right-hand side becomes `isTraceInProgress()`. That pairing needs a look to confirm it still compiles. The constructor signature changes, so every caller that builds these screens needs checking. The same treatment applies to `SkipSettingScreen`, to `FallbackScreen` and to `NavHostContent`. In `NavHostContent`, `resolveWith` now takes a `NavBackStackEntry` and reads `getDestination()`. `SwitchLambda` becomes a plain `Function3` with `invoke`.

Tests should pin down three things. First, a valid "arg_yoga_level" still renders the matching level. Second, a missing bundle, a missing key or an unknown key still throws. Third, when the changed flags equal 2 and the composer is skipping, the screen skips to the group end without reading arguments. For `SkipSettingScreen`, an absent "arg_can_skip" still reads as false, and only a null bundle raises "can skip not found".